The frame-positioning helpers in SceneFrames, getXPos and getYPos, use a misspelled parameter name, "frameHieght", in both their signatures and their Javadoc. This looks sloppy in generated docs and IDE hints, and it is confusing for anyone overriding these protected methods in subclasses. The spelling should be corrected everywhere it appears. A local scale variable in the drawing code also carries an "m" prefix as if it were a field, which is misleading, and it should get a plain local name. Behaviour must not change.

Today getXPos and getYPos both take (frameWidth, frameHieght, width, height). getXPos centres the frame horizontally from frameWidth and width and ignores the height argument. getYPos subtracts half of frameHieght from half the canvas height. The @param tags repeat the same misspelling, so the public docs for these protected hooks show it as well. In the drawing path, a local called mBGScale holds height divided by mFrameHeight and is passed to postScale around the canvas centre. The "m" prefix wrongly suggests a member field.

The fix is a rename only. I change the parameter to frameHeight in both signatures, in both Javadoc blocks, and in the one expression in getYPos that uses it. I rename the local to scale. Parameter names are not part of a Java method's binary signature, so overrides in subclasses keep compiling and keep dispatching correctly. Those subclasses may still use the old spelling in their own parameter lists, and I probably want to correct them too for consistency. That still needs a look across the project. I am not changing what the methods compute, and I am not changing the unused-parameter shape of getXPos, since subclasses may depend on it.

Because the behaviour stays identical, any test only needs to pin down what already holds. For example, getXPos with a 400-wide frame on a 720-wide canvas should still return 160, and getYPos should still return height/2 minus frameHeight/2. The matrix scale should still equal height over mFrameHeight, pivoting at the canvas centre.